On the detail screen's works tab, works whose ids are text rather than numbers do not page correctly. When there are two such works, swiping to the second does not show the second work. Each work should appear on its own page, whatever form its id takes. Works that come from the server with text ids then become viewable. While looking at this, also make a missing image URL fall back the same way an empty one does, instead of only the empty case.

In PreviewPagerFragment the adapter's getItemId parses the item id as a long. Any id that cannot be parsed stays -1. Every text-id work therefore gets the same item id. ViewPager2's fragment adapter keys its page fragments by item id, so the second text-id page is probably treated as the fragment already made for the first, and the new work never shows. containsItem has a separate mismatch: it turns the long back into decimal text and compares that with item ids. A text id can never match, so it disagrees with whatever getItemId reports.

My fix is to give an unparseable id its string hashCode as the item id. A null id still ends at -1, and I read the id before the try so the catch can use it. I rewrite containsItem to loop over positions and compare against getItemId, so the two methods cannot drift apart again. I also move the pictures and placeholder observers from the activity to getViewLifecycleOwner(). With the activity as owner, the observers outlive the fragment's view, and each time the view is recreated another set is probably added. LottieLoadingFragment currently falls back only when the image URL is non-null and empty. I make it treat null the same as empty.

In DetailScreenTest I open the detail screen and switch to the works page, tagged "f1". I wait until either the pictures or the placeholder state has a value, then post two items with ids "first-work" and "second-work". The test asserts that the first work is among the child fragments' "extra_data" arguments. It then moves the inner pager to position 1 and asserts that the second work is shown too.